When the system recreates the triumphs discount reward dialog, for example after process death or a configuration change, it loses the membership it was built for. Loading then fails because the membership was never set. A recreated dialog should load the same membership as the original.

Today TriumphsDiscountRewardDialog keeps membershipId in a lateinit field, and only newInstance sets it. The loaders read that field. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, not plain fields. So a restored dialog hits an uninitialised lateinit and throws as soon as loading starts. The existing comment even warns that any other construction path throws. The fix is to store the value in the fragment arguments. The project already has an Argument property delegate, which RecordDetailsFragment uses for recordHash and characterId. So I make membershipId delegate to Argument() instead of saving it by hand in onSaveInstanceState. newInstance can keep assigning the property as before.

I update the comment in newInstance to say the value lives in the arguments. TriumphsRewardsDialog has the same lateinit pattern and gets the same treatment. The same goes for nodeHash in RecordDetailsFragment, which needs a nullable variant. DestinyMembershipId has to fit in a Bundle for this to work, which I still need to check. A test should recreate the dialog and confirm it loads the same membership without throwing.